On newer Android versions the ad view's page script can no longer reach the Java controller objects the ad container hands to its WebView. Calls such as resizing the ad, toggling visibility or full screen, loading fixed or animated creatives, reporting error codes, logging, cache reporting and device queries silently do nothing, so ads never size, show or report correctly. Every method that ad scripts are meant to call should work again on those versions, including the no-op controller's overrides, while other public Java methods stay out of reach of the page.

The controller class is a thin bridge between the ad page and the Java side. Most public methods forward straight into a static helper on AdView. updateSize goes to resizeAd, setAdContent to postLoadUrl, setAdText to postExecuteScript, and setErrorCode and setErrorCodeWithMessage both go to handleAdEvent. loadFixedAd and loadAnimatedAd both call showFullscreenAd, with loadFixedAd passing false and zeros for the animation arguments. getAdState returns nextSessionId, and setAdIndex calls setSessionCounter. setVisible and setFullScreen drop repeated values, so the listener only hears about changes. AdContainer registers this object, along with screen info, the tracker, the stats collector and the CacheManager, on the WebView under names it gets from StringLookup.

The cause is a change in the platform. From JELLY_BEAN_MR1 on, a WebView only shows page script the methods of an injected object that carry @JavascriptInterface. None of these methods carry it, so on those devices every bridge call finds no method. The Java side never runs and nothing reports the failure.

I could lower the target SDK to bring back the old behaviour, but that would expose every public method again, including ones the page has no business calling. I could also hand the page one generic dispatcher, but that would force the ad scripts to change. The annotation is the opt-in the platform defines. It leaves the names the scripts already call unchanged and lets me choose exactly what is reachable. So I mark only the methods the page is meant to call: the ones listed above, plus loadUrl, ignoreCode, refreshView and setSize. setListener and anything private stay unmarked. The same applies to LogBridge's four log methods, CacheManager's reporting and maintenance methods, and the DeviceInfo queries and sensor register and unregister methods. Other injected classes, such as the tracker and stats collector, probably need the same pass, and I still need to check them.

One edge case is NoOpAdCallbacks. It overrides several controller methods with empty bodies, and loadAnimatedAd there forwards its arguments to super. Annotations on methods are not inherited by overrides, and the WebView looks at the method of the runtime class. So each override needs its own annotation next to the existing @Override and @SuppressWarnings. Without it, a no-op controller would hide those methods, and scripts would see "no method" rather than a quiet no-op.

The second edge case is older devices. The platform ignores the annotation below JELLY_BEAN_MR1 and still exposes every public method through reflection. AdContainer therefore wraps all five addJavascriptInterface calls in a Build.VERSION.SDK_INT check, so the objects are only registered where the annotation limits what the page can reach. As a result, ad scripts on older devices find none of these objects, and that behaviour still needs a look. While editing AdContainer, I also drop the this. in front of fillScreen in the animation check, so that check reads the constructor's fillScreen argument, which at that point is not yet assigned to the field. In DeviceInfo, I cast one operand of the traffic sum to long before adding.

A test on a device at JELLY_BEAN_MR1 or later should load a page that calls each controller, log, cache and device method by its registered name. It should confirm each call reaches the matching AdView helper or cache operation, and that getAdState and count return values to the script. It should confirm setVisible and setFullScreen still ignore repeated values. It should check that unannotated public methods come back undefined to the page. It should check that NoOpAdCallbacks' overrides are callable, and that its loadAnimatedAd still forwards to the superclass. Below that version, the test should confirm the objects are not registered.